Several manager classes in the plugin spell out fully qualified type names inline, such as java.util.Set, java.io.InputStream, java.util.UUID, java.util.regex.Pattern and the Bukkit YamlConfiguration class. In the configuration manager this happens in the constant declarations and in every validation helper's signature. The long names make the signatures hard to read and don't match the rest of the code, which refers to types by their simple names. I want these references tidied to the normal imported style, with no change at all to how configuration is validated, which warnings are logged or which defaults are written back.

Right now the configuration manager declares SUPPORTED_LANGUAGES and MODERATION_ACTIONS as java.util.Set built with java.util.Set.of. Every private validation helper also takes an org.bukkit.configuration.file.YamlConfiguration parameter written out in full. That covers validateLanguage, validatePositiveInt, validatePositiveDouble, validatePercentage, validateAction and useDefault. Functionally nothing is wrong. These are just long qualified names in places where the simple name is enough. The same habit shows up in the message manager, with InputStream and InputStreamReader, and in the moderation manager, with Pattern and UUID. So I'm cleaning all three together so the style is consistent.

The fix is to use the simple names Set and YamlConfiguration and make sure the file imports java.util.Set and org.bukkit.configuration.file.YamlConfiguration. The import block is outside the region I'm editing, so I still need to check it. If an import is missing the class won't compile. If it's already there, nothing more is needed. I could use wildcard imports instead, but explicit single-type imports are clearer and less likely to collide. I'll only touch type references and leave the logic alone.

The main thing to watch is name clashes. The class also has fields of type YamlConfig, such as mainConfig and formatsConfig. That is a different simple name from YamlConfiguration, so the two shouldn't conflict. I should still confirm that YamlConfig isn't some alias that would make the bare YamlConfiguration ambiguous. Likewise I need to make sure no other Set type, for example from a Bukkit or third-party package, is already imported. If one were, Set.of would resolve to the wrong type or fail. The semantics stay exactly as they are. Language matching is still exact and case-sensitive. validateAction still lowercases before checking membership. validatePositiveInt still only accepts YAML numbers. validatePercentage keeps its inclusive bounds. useDefault still logs the same warning text and writes the fallback back into the configuration.

In the other two managers the same cleanup depends on InputStream, InputStreamReader, Pattern and UUID being imported there. The message manager already uses StandardCharsets and the simple name YamlConfiguration elsewhere, so it probably already imports some of these, but I'll check each file. The try-with-resources around the bundled resource check and Pattern.quote inside replaceAll keep their behavior. Only the spelling of the type changes.

Since this is purely a naming change, the most important check is that the project compiles cleanly with no ambiguous-reference errors. After that, the existing validation behavior should be pinned by tests: "EN" is rejected and "en" accepted, "Block" passes validateAction, 0.5 is rejected as a positive int but accepted as a positive double, 0 and 101 are replaced as percentages while 1 and 100 pass, and the warning logged by useDefault keeps its current wording. If those tests pass unchanged, the cleanup has done what it should.